Every caller of the shared about, feedback and exit app-wall dialogs has to pass its own website link, feedback address or boolean flag. Apps should instead get one consistent contact address, app.feedback@mail.example, by default. The about dialog should show it as "Contact:" and the feedback email should go to it, so callers stop repeating these details.

Right now CommonUtilities.createAboutDialog takes an app-name resource plus a URL and prints a "Website:" line after the version. createFeedbackDialog takes the recipient address and builds an ACTION_SENDTO mailto intent from it. showExitAppWallDialogCompat takes an extra boolean. Because each app passes its own values, the about text and the feedback recipient can drift between apps. I want the utilities to own one contact address: the about message ends with "Contact: app.feedback@mail.example", and the feedback intent's data is mailto:app.feedback@mail.example. Neither method will take a parameter for this, and I am dropping the boolean from showExitAppWallDialogCompat. I am removing the parameters rather than keeping overloads, so callers can't keep supplying stale values. That means every call site needs updating, which I still have to check across the project.

feedbackMaterial still takes an explicit address, and I'm leaving it alone. The tests should pin the exact about text, including name, version and the contact line, and the mailto URI. They should also confirm that the "Image Editor" subject and the app-wall exit dialog behave as before with the shorter signature.